The graph file reader/writer class carries dead code that draws compiler and IDE warnings: an unused loop counter in SaveToFile and an unused Sommet variable in ReadFromFile. IntToHex also goes through a needless temporary. Clear these up without changing any saving, loading or hex-formatting behaviour, so real warnings stand out.

In this class SaveToFile declares an int i it never uses, and ReadFromFile declares Sommet item set to null and never reads it. IntToHex stores Integer.toHexString(Value) in a local called Machin only to take substring(2) of it and prefix "0x". None of this changes what the methods do. It is noise that trips unused-variable warnings and hides real problems. The same kind of cleanup is going on in the algorithm classes and the animation panel, so I am keeping this file in step with them.

I will delete the two unused locals and inline the temporary in IntToHex, keeping the substring(2) call exactly as it is. Values whose hex string is shorter than two characters would throw, and values with more digits drop their leading two. That is worth a separate look, but changing it here would change the saved output. A test should round-trip a graph through SaveToFile and ReadFromFile and check that IntToHex gives the same strings as before.